When two or more control-unit organisations sit under the same parent in the supplier control view, only one of them is treated as an available control unit when the permitted suppliers for collaboration are assembled. Suppliers created by the other sibling organisations silently drop out, even though the user holds permission on those organisations. Every permitted control-unit child of a qualifying parent should count, so the user sees all suppliers they are entitled to, whatever order the organisation structure rows come back in.

In PurSupplierCollPermHelper the loop over bos_org_structure rows for the user's permitted organisations builds ctrlOrgParentMap. For each row with level above 1 and a parent, it puts the row into the map keyed by the parent's id. Because it is a plain put, a second child of the same parent overwrites the first. Later, for each parent row that is itself a control unit, the code adds the mapped child's org id to availableOrgCtrlUnit. So with siblings, only whichever child was put last ends up available. The load comes from a map, so which child wins probably isn't stable either.

The fix is to keep all children per parent. I'm changing the map's value type to a List of DynamicObject. I fill it with computeIfAbsent and an ArrayList, and in the parent check I add the org id of every child in that list. I also considered keying by child id and looking up the parent from there. But the later pass iterates over parents, so a multimap keyed by parent keeps the same structure and stays the smallest change. This needs an ArrayList import. The null check on the looked-up list stays, because parents with no collected children still return null. Level-1 rows still go straight into availableOrgCtrlUnit, as they do now.

The test needs a parent control unit at level 1 and two child orgs at level 2 under it, both control units and both permitted for the user, each owning a supplier. assembleAvailableSupplierQFilter should return both suppliers. Before the fix, one of them would be missing.